The remarks screen of a field visit no longer fits the types around it. It is wired to a helper of an unclear type `t02`, an adapter base named `RecyclerAdapter`, and single-letter action-mode and item-touch callback names. Its storage calls go through `documentIntents`. The remark edit dialog and remark adapter now expect a Guava `EventBus` and the `RealmStore` repository. The screen should build against these current collaborators and keep its present behaviour: selection mode with delete, swipe-delete with undo, drag reordering, and opening the edit dialog.

Today the fragment keeps a `t02` helper and passes it to `RemarkAdapter` and to `VisitRemarkEditDialog`. It declares its selection-mode callback as `ActionMode.a`, with methods `b`, `c`, `d` and `a`. It gets an `ItemTouchHelper.f` from the adapter. Every write runs through `documentIntents`: `beginTransaction`, then `save(session, ...)` or `commitTransaction`, and `cancelTransaction` on failure. The section lookup in the arguments uses `documentIntents.query(VisitSection.class)`.

The trouble is that the collaborators have moved on. The dialog's constructor now takes a `RealmStore` and a Guava `EventBus`. The adapter now takes an `EventBus` and extends `RecyclerBaseAdapter`. Against these, the fragment's arguments and its `RecyclerAdapter.ItemListener` reference no longer line up. The callback method names are unclear and do not match the `ActionMode.Callback` contract, so the `@Override` annotations cannot hold. The same goes for using `ItemTouchHelper.f` where the helper expects a `Callback`.

I'll take the direct route and type the helper field and constructor parameter as `EventBus`. I'll keep the name `remarkEditHelper` so callers and the adapter wiring stay readable with little churn. A thin wrapper that keeps the old type alive would only add one more unclear name. For the callback I'll implement `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, keeping the bodies as they are. The title and delete menu are set on create, prepare returns false, the delete item deletes and leaves selection mode, and destroy calls `exitSelectionMode`. Storage calls move to `repository`, using `where` for queries and `syncObjects` in place of `save`. `repository` is probably the `RealmStore` that `FieldVisitFragment` provides. I still need to confirm that, and also that `syncObjects` commits the open transaction the way `save` did. Otherwise every write path would leave a transaction open.

The transactional shape must stay exact. Each path begins a transaction and cancels it in its catch block. The bulk delete ends with `commitTransaction`, while the reorder, the entity update after a delete and the undo end with a sync. I'll keep that split rather than making it uniform. Undo copies `deletedRemarks` and clears it before any write, so a failure does not leave stale pending items. Reordering touches only positions between from and to. Without a `section_uuid` argument, or with one that matches nothing, `section` stays null and the fragment still refuses to start. The bulk delete returns early when the list is empty.

Other things need a check. Whatever constructs `RemarksFragment` must now pass an `EventBus`. The `ActionMode` import has to be the one whose `Callback` the activity's `startSupportActionMode` accepts. `getItemTouchCallback` in the adapter must return `ItemTouchHelper.Callback`. The dialog's `@Subscribe` handler depends on the same bus instance being registered, so the fragment should pass its bus straight through and not create a new one.

A test should drive the action-mode callback through the framework. It should check that the delete menu is inflated, that the delete action removes the selection and finishes the mode, and that dismissing the mode any other way clears the selection. It should move an item and confirm that only indices in the moved range are rewritten. It should delete and undo, and confirm that the deleted flags and dates are restored. Finally, it should force a failure inside a write and confirm that the transaction is cancelled and nothing is left half-written.